The news, operation and trip request classes each sign requests and pick the auth token in their own way, through different helpers and differently named cached values. I want one shared way to sign and one token source across them, so the requests stay consistent and the old scattered helpers can go.

Right now the authorized branch of NewsRequestImpl signs the region followed by newsId with CryptoUtils.sign and sends AuthCache.cachedValue as the token. The sibling news list and pinned list classes do the same. The operation requests call a separate sign from app.security and pass CryptoUtils.aesKey. The trips request uses CoroutineUtils.makeSign with CryptoUtils.cryptoVarName. That is three signing entry points and three token fields for what should be one thing. I'm moving every caller to a single signing function, getSignature, and one token, CryptoUtils.cachedValue. The signed string stays the same: region plus newsId with no separator. Keeping the old helpers as thin wrappers would leave the split in place, so the callers switch directly and the AuthCache import goes away.

While I'm in this file, unauthorizedExecute declares its token as String? and its doc says it may be null. The only caller here passes j_2.m(), so I'm tightening the parameter to String and fixing the doc. I still need to check that j_2.m() can never return null, and that getNewsForLanguage accepts a non-null token.

A test should pin down three things for the authorized path: the signature input is region concatenated with newsId, the token is cachedValue, and the unauthorized path is still taken when its condition holds.